Debug logging across the app goes through several differently named Logger methods. Some classes call debug, others log, others d, so the same kind of message is reached through three different names. The aim is for every debug-level message, including those in the advertiser feedback web view screen, to use one consistent method. That keeps the code easy to read and search, and lets debug output be controlled in one place.

In this activity, three debug messages go through Logger.debug: the submitForm JavaScript bridge callback, the logAnalyticsEvent bridge callback, and handleIntent. Elsewhere in the codebase the same purpose is served by Logger.log in the feedback tag adapter and classified feedback screen, and by Logger.d in the gallery adapter and image edit activity. The project is settling on a single name for this, Logger.logDebug. I'm switching each call site to it, passing the same tag and message arguments as before. I'm not adding local wrappers or leaving aliases in place, because a single method is what makes debug logging uniform.

I don't need to change anything else in this file. The tag string "AdvertiserFeedbackWebVi" and the message text stay exactly as they are. The analytics call AnalyticsBundles.logWebEvent still runs after the log line, and intent handling is unchanged. The only thing to watch is that logDebug takes (String, String) just as debug did, which the other call sites probably confirm. I also need to check whether the old methods still have callers in files I haven't touched before anyone removes them. There's no behaviour here that needs a new test. A compile of the whole project is the real check that no caller of the old names remains.